Two problems with the floating ball. When it is docked on the right edge and half hidden, pressing it plays the left-side recovery animation, so the ball springs back the wrong way. Tapping the ball while its popup menu is open also stacks a second popup on the first, and the older one can no longer be reached or closed by its items. Right-side recovery should mirror the left, and only one popup should ever be open.

In the half-hidden state, the touch handler clears shouldPlayReleaseAnim and always calls startAnimation(animReHalfLeft). The setup already loads R.anim.float_re_half_right, but the result of that loadAnimation call is dropped, so no right-side recovery animation is ever stored. I want to keep that result in a private animReHalfRight next to the other animations. Then the restore call can pick it when isDisplayRight is true and animReHalfLeft otherwise, matching how isDisplayRight is read from SpUtils during setup.

For the popup, the code that builds the menu creates a new PopupWindow and assigns it to popupWindow without looking at what was there before. A second tap leaves the first window showing, and the field now points only at the new one, so the item listeners probably can no longer close the old one. The simplest fix is to call popupWindow?.dismiss() just before building the replacement. I prefer this to skipping the rebuild when a popup is already showing. Rebuilding refreshes state such as the account red dot, which the existing test checks through iv_account_point. The safe call also covers the first open, when popupWindow is still null.

The ball test should open the popup, note the latest popup window, open it again, click ll_float_main, and then assert that neither the first window nor the latest one is still showing. The animation choice is harder to check in Robolectric. It probably only needs the ball put into the right-docked half state and a look at which animation the button gets.